When several interstitial requests pile up, the newest one is retried, but if it arrives inside the 1 s gap it can vanish: it is neither loaded nor failed, so the caller never hears back. Also, the 4399 agent's initialisation does not ask for the runtime permissions it needs.

In the callback that sets canload back to true, every parked ADParam except the newest is failed. Then loadIntersitial is called on the newest, and only afterwards is abandonedAdParamList cleared. The comment itself says loadIntersitial may park the request again if the 1 s gap has not passed. In that case the re-parked entry is wiped by the clear that follows, and nothing ever reports success or failure for it. My fix is to read the last param into a local, clear the list, and then call loadIntersitial. A re-park then survives for the next pass. The older entries are still failed first, as now. A test should force loadIntersitial to park again and check that the param is still in the list afterwards, with its status not silently dropped.

Separately, init should call requestPermissionIfNeed before onInitFinish so permissions are asked for up front. I still need to check how that method behaves when permissions are already granted.